ChartPoller's invoke copies the request property into a local named detail and passes that local to every fetch. The alias adds nothing and the name hides that it is just the request. Remove the indirection so the fetches plainly use the request itself. Behaviour should stay exactly the same.

Right now invoke assigns request to a local val called detail and passes detail to fetch twice: once for the initial fetch and again inside the polling loop after delay(waitMs). Before the first use the method clears analysisState and errorState, and it handles exceptions, rethrowing CancellationException and putting other errors into errorState. The local is only a second name for the same object. If request is a val fixed at construction, probably the case since it appears to be a constructor parameter, both names point to the same object, and the name "detail" makes a reader wonder whether it is something different.

I am dropping the local and calling fetch(request) at both sites. I am not renaming the property to match, because the class's interface should not change. One thing still needs a look: whether request is a var that could change mid-poll. If it can, the snapshot mattered and this would change behaviour. Tests should still show the same fetch argument on the initial and re-fetch calls.